Logging in has three problems. When the user taps login, the request body, including the password they typed, is printed to standard output. On a successful login, the doctor's logo is downloaded and saved inside the response handler, so the screen waits on a network fetch and a file write. Customers downloaded during login should be tagged with the logged-in doctor's id, and they probably are not. The password should never be printed. The logo should arrive in the background without holding up login. Synced customers should carry the correct doctor id.

OnclickLogin builds a RequestBodyCustom from the username and password fields. Before serialising it with Gson, it prints mRequestBodyCustom.toStringNew() to System.out. That line looks like a leftover debug print and does nothing for the request, so I am deleting it rather than masking it. In the response callback, the success branch reads the logo URL from the first Datum and calls getBitmapFromURL(logo) inline. If it gets a bitmap and WRITE_EXTERNAL_STORAGE is granted, it saves the file with CommomFunctions.createDirectoryAndSaveUserProfile. It then writes the resulting localPath to the "logo" preference along with Expdate, Package, features and the other values.

The callback probably runs on the main thread, so the logo fetch is network I/O on the UI thread. Android either rejects that outright or stalls the screen, and the file save adds disk work on the same thread. I am moving the whole sequence (fetch, filename, permission check, save, log) into a Runnable on a new Thread. That sequence includes the "logo" preference write, because the path only exists once the save finishes. localPath becomes a local inside run(), and logo has to be final so the runnable can capture it.

The file already uses an AsyncTask subclass, AddOnlineCustTask, for other background work, and I could write another one. But nothing has to come back to the UI here, and a plain thread keeps the change small. One behaviour change: "logo" is now written some time after the other preferences, probably after the next screen has opened. Anything that reads "logo" right after login may still see the old or empty value, so those readers still need a look. bitmap1 is a field that the background thread now writes. Nothing else in this block reads it afterwards, but I should check other uses. If the download fails or the permission is missing, an empty path is stored, which matches the old behaviour.

The two customer-sync paths set up cust_data and call setDoctorid(DoctorId) before running AddOnlineCustTask. The value that actually identifies the logged-in doctor there is probably doctorid, and DoctorId may be unset or hold something else at that point. I am switching both calls to doctorid and will confirm where each variable is assigned.

The test should capture System.out around OnclickLogin for a failed login with a known password. It should assert that the password text never appears, and that the usual invalid-credentials toast still shows with no activity started. A further test could wait for the "logo" preference to be filled after a successful login and check the doctor id stored on synced customers.